The follow/unfollow handler in the follow item view is out of step with the APIs it calls. The login callback interface, the request builder and the router now use clearer method names across the project. This handler still uses the old names for the login result hook, for setting the encrypted POST body and for sending the user to the login screen, so it no longer lines up with the rest of the code. It should use the current names. The requests it sends and what happens when the user is not logged in must stay exactly the same.

Today this handler implements UserService.LoginCallBack through onLoginResult. When login succeeds it checks bean.isFollow(). Either way it builds a timestamp with the "yyyyMMddHHmmssSSS" pattern and derives a sign key from it. It encrypts a "siteId=…&method=follow" or "&method=unfollow" body with DESedeUtil, attaches it via setBody, enables encryption with that same key, and executes with the matching inner callback. When login fails it calls RouterManager.toLogin with the view's context and 0. The other models in the project are moving their request chains to upString, setEncrypt and setEncryptKey, and their callbacks to onError and onSuccess. This class still uses setBody, onLoginResult and toLogin, so it has to follow the same renames or it drifts away from the shared API.

I will only rename the calls. The login hook becomes onResult, both request branches use upString in place of setBody, and the fallback calls RouterManager.navigateToLogin. I am not restructuring the code: the two near-duplicate follow and unfollow branches could be merged, but doing that here would mix a behaviour-neutral rename with a refactor and make review harder. The body text, key construction, URL with the timestamp query, the encrypt flag and the execute target all stay as they are.

Because the method carries @Override, the build only passes if LoginCallBack really declares onResult(boolean) now. I still need to check that, along with RouterManager.navigateToLogin's signature and that upString still returns a builder that can be cast to PostRequest. The inner callbacks FSFollowItemView$1$1$1 and $1$1$2 probably need the same onError/onSuccess renames, and that needs a look. A test should confirm that a successful login with isFollow() false sends method=follow and with true sends method=unfollow. Each request's body should be encrypted with the same key set on the request, and a failed login should route to the login screen with argument 0.